The fragment code has naming inconsistencies that make it harder to read and maintain. Several lambdas use auto-generated parameter names like `view1` and `integer` that say nothing about what the value is. The item-click handlers are named `OnItemSelected` with a capital letter, which breaks Java method naming conventions. The request song list, the server picker and the timer screens should use descriptive lambda parameter names and conventional lower-camel-case method names. This is a readability cleanup only. Scrolling, page counts, navigation and timer behaviour must stay exactly as they are.

In the request fragment, the snap correction posted to `mBinding.songList` fetches the target with `mLayoutManager.findViewByPosition(pos)` and stores it in `view1`. If that is null it logs, clears `mScrolled` and returns. Otherwise it passes the view to `snapHelper.calculateDistanceToFinalSnap` and scrolls by any non-zero distance. The observer on `dataSource.getTotalPages()` names its value `integer`. That value hides the list, label and slider when it is zero. It also resets the slider to 0 when the current value exceeds it, and becomes the slider's `setValueTo` maximum. Neither name tells a reader what the value means. The click handler `OnItemSelected(Track)` builds the bundle for the track screen, and the view holder's root click listener calls it when `mItem` is non-null.

I want to rename things only: `view1` becomes `targetView`, `integer` becomes `totalPages`, and `OnItemSelected` becomes `onItemSelected`. Every use in the file has to follow. That means the null check, the snap call, the zero test, the comparison against the slider value, the `setValueTo` call and the call from the view holder. Anything outside this class that calls the public `OnItemSelected` would also break, so I still need to search the project for callers.

The same pattern exists in the server-select, stop-timer, start-timer and request-track fragments. There, click and time-change lambdas take `view1`, and the server view holder has a private `OnItemSelected(View)` wired up through a method reference. For click listeners I will use `v`. That is short, conventional and keeps the parameter clear of the `view` parameter already in scope in `onViewCreated`. This is why I don't simply call them `view`, since that would shadow or collide with it. For the time picker callback I will use `picker`, because it names what the argument is. The server holder's method reference must change to `this::onItemSelected` together with the method. I considered wider cleanups, such as the mismatched "SongSelectFragment" log tag, but I will leave them alone to keep this purely about names.

The comparisons and calls keep the same operands, only renamed, so behaviour stays identical. Nothing new needs a dedicated test. What matters is that the project compiles and that existing behaviour holds. Tapping a song still opens the track screen, tapping a server still selects it and closes. A zero page count still hides the list, label and slider, and a slider value above the new maximum still resets to the first page.